The in-match key handler in cricketcanvas compares against bare soft-key codes (-22 and -21) and plays the menu sound with a literal byte 0. These magic numbers make the handling hard to read and easy to get wrong when keys or sound IDs are remapped. Switch to the named values so the code reads clearly. Behaviour must stay exactly the same in both the key_map and non-key_map branches.

In the key handler, both branches of the key_map check switch on keyCode with cases -22 and -21. In the non-key_map branch, -22 opens the in-match menu only between balls, and only when the innings isn't ending, it isn't net practice, and the over has fewer than 6 balls. -21 first calls unloadIngameAmimation, then either resets the umpire or ball animation or returns to the menu. The return-to-menu path calls soundController.playWavSound((byte) 0). Other parts of the class probably already use named soft-key and sound constants. I'll replace the literals with SOFTKEY2 for -22, SOFTKEY1 for -21, and MENU_SOUND for the byte 0. All four case labels change, two in each branch, so the branches stay in step.

The main risk is that the constants don't hold exactly these values. Before swapping, I need to check that SOFTKEY2 is -22 and SOFTKEY1 is -21. They must also be compile-time constants, or they can't be used as case labels. If MENU_SOUND is declared as an int rather than a byte, the call to playWavSound may need a cast, so its declaration needs a look. The comments still say -22 and -21, which stays accurate as long as the values match. Nothing should change at runtime. A test should confirm that the right soft key still opens the menu between balls, and that the left soft key still resets animations or returns to the menu with the menu sound, in both key-map modes.